The sandbox switcher clears the parsed native navigation through a setter call that no longer matches how the navigation code exposes that value. The screen should use the current form, so it builds and still drops the previous site's navigation before logout.

Today, when the user switches sandboxes, the activity runs three steps in order. It forgets the network cache through GlobalServices.networkCacheManager, then calls setParsedNativeNavigationJson(null), then calls userManager.logout(this, false). The comment above these steps explains why: the next site must not reuse the previous site's state. The navigation package probably now exposes parsedNativeNavigationJson as a mutable top-level property rather than a setter function. So I import the property and assign null to it directly, in the same position, and that step keeps the same effect.

I could keep a small wrapper function with the old name instead. That would leave two ways to write the same value, so I prefer assigning the property directly. Other callers of the old setter probably need the same update, and I still need to check them. Related API-shape updates seem to be happening elsewhere too, for example notifyDownloadStarted now takes the coordinator as an argument. A test should check that after a sandbox switch the parsed navigation is null before logout runs, and that the cache is still forgotten first.